Across the screens, zero-argument click and dismiss handlers are typed with a mix of project-local callback types. In this file that is `callbacks.ActionCallback`; elsewhere it is `functions.ClickHandler`, `functions.Function0` or `m6.Function0`. Kotlin's standard `Function0` is used in some places as well. Because of this, the same handler has to be cast between unrelated interfaces as it moves between the report dialog, the setup screen, the confirm dialog and the buttons. The file also carries duplicate and unused imports. All these handlers should use the standard Kotlin function type so they pass through without mismatched casts.

Right now `ResultUtils` types every remembered zero-argument action as `callbacks.ActionCallback`. That covers `onResumeAction`, `onClick`, `onDismissAction`, `onDialogDismiss`, `showConfirmAction`, `onConfirm`, `onCancel` and `onResultDismiss`. The public entry points `ReportDialog` and `ScreenContent` also take `ActionCallback` parameters. The objects actually stored in the composer slots are things like `SetFlagAction`, `DismissAction`, `ConfirmFinishAction`, `InvokeAction` and `OnboardingCompletion`. Several of them are handed on as `m6.a_2`, for example `ConfirmFinishAction`, which implements `m6.a_2`. So `ActionCallback` is a label the code casts to and then casts away again. The casts to `m6.a_2` just before `PillButton` and around `InvokeAction` show that values already cross between these interfaces.

The root problem is that the project has several parallel Function0-like types for the same idea. In the neighbouring files these are `callbacks.ActionCallback`, `functions.ClickHandler`, `functions.Function0` and `m6.Function0`, while other fields already use `kotlin.jvm.functions.Function0`. Whichever one a caller picks, some callee expects another. That forces casts that only succeed if the concrete class happens to implement both. Settling on `kotlin.jvm.functions.Function0` makes sense because it is the type Compose lambdas and Kotlin callers already produce. I don't want to introduce yet another wrapper or adapter class, because that would add a sixth name for the same shape.

In this file the work is mostly mechanical. I change the import, retype the locals and the two public signatures, and keep the existing `(m6.a_2)` casts where the downstream API still asks for that type. I'll also drop the duplicate `ActionCallback` import, the duplicate `apps.AppItem` import and the unused `runtime.MutableStateHolder` import. I need to confirm `MutableStateHolder` really has no remaining reference here before removing it. The remembered-value logic, group keys, `changed` masks and dialog options stay exactly as they are; only static types move.

Other code has to move with this. `ScreenUpdate` restarts `ReportDialog` and `ScreenContent`, so its constructors and casts must switch to `Function0`. Its own interface should become `kotlin.jvm.functions.Function2` for consistency. `ConfirmDialogs.confirmDialog` and the `ConfirmFinishAction` field must also take `Function0`, since `ScreenContent` passes its handlers into them. `TemperatureFormatter.ActionButton`, `ComposeWrapper`, `InfoCard`, `ActionLink` and `IconGroupRow` move off their local types too. Any remaining callers of the old types still need a look.

The risky edge is runtime casting. Every object cast to `Function0` must actually implement `kotlin.jvm.functions.Function0`. That includes `SetFlagAction`, `DismissAction`, `InvokeAction`, `ExternalLinkAction`, `OnboardingCompletion` and `ConfirmFinishAction`. It also includes the objects cast to `m6.a_2` afterwards, so they must implement both interfaces. Otherwise the screen fails with a ClassCastException only when that branch composes, for example when the report sheet opens or the confirm dialog shows. I'll check each class's declared interfaces rather than trusting the compiler, because the casts are unchecked at compile time.

A test should compose `ScreenContent` and `ReportDialog` with plain Kotlin lambdas. It should then drive each path: tap the pill button to show the confirm dialog, confirm and cancel it, dismiss the result dialog, and open and dismiss the report sheet. Each path should invoke the expected callback without any cast failure. A restart through `ScreenUpdate` should also be exercised, so that recomposition with the stored `Function0` arguments still works.